The JSON name map built for a descriptor only records alternative names from a single JsonNames annotation. When the Json configuration sets a naming strategy, or decodes enums case-insensitively, those names never reach the map. Decoding then cannot resolve a strategy-transformed property name or a lowercased enum value, and clashes between such names go unreported. The map should include, for each element, its JsonNames alternatives plus the name the configuration would actually read. For case-insensitive enums, both should be lowercased. Clash detection should cover all of these names.

Right now the Function0 body in SwitchedCallable makes a LinkedHashMap of name to element index. For each element it picks out a JsonNames annotation, and only when exactly one is present does it put that annotation's names into the map, checking each against earlier entries for a clash. It calls JsonNamesMapKt.namingStrategy(descriptor, serial) but throws the result away. It also reads the configuration and never asks whether enums decode case-insensitively. So a naming strategy's transformed element names and lowercased enum names never get into the map. When nothing is collected, the shared empty map comes back, and with neither feature having any effect, that is likely what happens for many descriptors.

I want one list of candidate names per element that runs through the existing clash check and the put. First I compute useLowercaseEnums: getDecodeEnumsCaseInsensitive() is on and the descriptor kind is SerialKind.ENUM. Then I keep the strategy the call returns. Candidates are the JsonNames alternatives, lowercased with Locale.ROOT when useLowercaseEnums is set, followed by the element's own name. For lowercase enums that own name is getElementName(i) lowercased. Otherwise it is strategy.serialNameForJson(descriptor, i, elementName) when a strategy exists, and nothing when none does. With no strategy and no case folding, the plain element name is left out as before. Locale.ROOT keeps the lowercasing independent of the default locale; the Turkish dotless i is the classic trap. Sending everything through one loop, rather than adding a second loop for the extra names, means the clash message and its "enum value"/"property" label work the same for every source of names.

Edge cases to watch. A strategy that maps two elements to the same name should now throw a clash. So should an alternative that equals another element's transformed name. The clash check also throws on a repeat within one element, so I need to see what happens when an alternative equals that element's own transformed or lowercased name. That probably throws now too, which may be stricter than intended and needs confirming. Enums that differ only by case become clashes under case-insensitive decoding, which seems right. The comment about the shared empty map should change to say no name was collected, since elements without annotations can now add names.

Tests should cover a snake_case strategy mapping properties into the map, and case-insensitive enum decoding with mixed-case JsonNames. They should check a clash between a strategy name and an alternative, and that with neither feature on the map still holds only annotation names. I also need to check whether callers ever add the element name themselves when no strategy exists, to rule out double entries.